In the stock news list, when loading a later page fails, whether from a server error or from having no connection, the list stays stuck. The loading row stays at the bottom and scrolling never asks for that page again. Coming back to the screen after its view was recreated also keeps stale paging state. A failed later page should clear its loading row and be retried on the next scroll. A recreated view should start again from page one.

Right now StockNewsFragment advances `page` and sets `isLoading` before calling the fetch. On a later page there are two failure paths. If the `b9_2.c` connectivity check fails, the method shows a message and returns. If the request errors, NewsResponseHandler only logs it. Neither path restores `isLoading` or `page`, so the scroll listener keeps treating a load as in flight and the loading row is never removed. The LiveData is also observed with `requireActivity()`, so observers outlive the fragment's view. When the view is recreated, `page`, `isLoading` and `hasReachedEnd` carry stale values from the old list.

For a later page I'll undo the state on both failure paths: set `isLoading` false and decrement `page`. On the error path I'll also call `removeLoadingItem()` on the adapter. On the connectivity path I only undo the counters. It probably returns before any loading row exists, but that is worth confirming. In the error branch, `page--` is safe because it only runs when `isLoadMore` is true. I'll observe with `viewLifecycleOwner` so responses stop once the view is gone. I'll reset the three paging fields just before `setupRecyclerView()`. The sibling fragments get the same treatment.

Tests should pin three things. A failed later page clears the loading row and re-requests the same page number on the next scroll. A first-page failure keeps its current behaviour. Recreating the view requests page 1 again.